When a user likes or unlikes a video comment, the liked state and count sometimes land on the wrong comment. This happens if the list changes while the like request is in flight. The update should always go to the comment that was actually tapped, so like counts stay correct.

Right now the like callback in VideoCommentAdapter parses the response. When the code is 200, it sets isliked to "1" or "0" depending on flag and copies like_nums into the row. It finds that row with datalist.get(position), where position is the value captured when the click happened. If the list is refreshed, new comments are inserted or rows are removed before the network reply comes back, that index points at a different comment or is out of range. The reply then marks the wrong comment or crashes.

The clicked object, bean, is already available to the callback. Writing to bean directly updates the right comment wherever it now sits. I prefer this to looking the row up again by comment id, which would mean a search through datalist. The notifyDataSetChanged() call that follows still rebinds every row, so the moved bean shows its new state.

One edge case needs a look: if the list is replaced wholesale, bean may no longer be in datalist. The update is then harmless but not visible. A test should click like, shift the list by inserting a row before the reply arrives, and check that only the original comment's state and count change.